The generated view-binding classes, such as SettingsFragment_ViewBinding, call ButterKnife helpers through classes named butterknife.a.a_2 and butterknife.a.c_2, with methods called only a and b. These names are unclear and do not match the helper API ButterKnife provides, so the bindings are hard to read and probably fail to build against the library. All binding classes should use ButterKnife's normal helpers for finding required views, casting them, building view lists and handling debounced clicks. Each view lookup and click handler should keep its current behaviour.

Right now the SettingsFragment binding fills incomingSwitch, outgoingSwitch and recordMethod with a four-argument c_2.a call: source view, id, a description string and the expected class. It gets the five clickable views (incoming, outgoing, record, privacy, back) with a three-argument c_2.a call. It stores each one in a field such as incomingButton. It then attaches an anonymous subclass of a_2 that overrides a(View) and calls the matching target method. None of these names says what it does. They also do not line up with ButterKnife's butterknife.internal package, which is where the binding code should get its helpers.

The fix is a rename that keeps the meaning. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The listener base class becomes DebouncingOnClickListener, and its overridden method becomes doClick(View). The other binding classes use more helpers: c_2.b on an already-found view becomes Utils.castView, and the array form of c_2.a in CallsFragment becomes Utils.listOf. I have to map each call by how many arguments it takes and what they are, not by its name. Most helpers are called a, so a careless replace could turn a plain lookup into a typed one, or the reverse.

I could drop ButterKnife in these classes and write findViewById with a plain View.OnClickListener. That would lose two things: the required-view checks that use the "field '…'" and "method '…'" description strings in their error messages, and the debounce on clicks. I could also keep local classes named a_2 and c_2 that forward to the real helpers. That only keeps the unclear names alive. Pointing straight at ButterKnife's own helpers is the smallest change that leaves the bindings readable.

Things to watch: each doClick override keeps @Override, so a wrong method name fails at compile time and does not quietly stop the handler. The stored view fields stay as they are, so unbind can still find the views to detach. Unbind itself probably needs a look to confirm it uses no a_2 or c_2 names. The same change applies to MainFragment, RecordSettingDialogFragment, CallsFragment and both CallsAdapter view holder bindings. After that I need to search the whole project for any butterknife.a imports that are left.

To test it, the project must compile against the ButterKnife dependency. A binding test should inflate each layout and check that every field is set with the right type. A click on each bound button should call the matching target method exactly once, and two fast clicks should call it only once. If a required view is missing from the layout, the error should include the field or method description.